The comments in the KeHuTest test class label its sections with internal codes like "J4", "J5" and "J6". These codes mean nothing to someone reading the test. The comments should describe the flows under test in plain words so they stay readable without that outside labelling scheme.

The class Javadoc says it covers "J4 home list and search, J5 patient record, J6 patient archive". A section comment further down starts with "J6:". These prefixes come from a numbering scheme that is not defined anywhere in the test. A reader gains nothing from them, and they will mislead if that scheme changes. The text after each code already says what is tested: the home list and search, the patient record, the patient archive, and visits made through 接诊, diagnosis and 完成.

So I will drop the codes and keep the descriptive wording, capitalising the first word where needed. I will not rename tests or rewrite the comments, because the existing wording is accurate. The change is comment-only, so behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same labels and may be worth a look so they stay consistent.